The favourites screen misbehaves in several ways. The programme-guide date is requested as if the device were at UTC instead of its own offset. Worker threads crash if the fragment detaches mid-build. Removing favourites quickly can delete the wrong row. Tapping channels quickly stacks two programme tables. Archive playback logs in again on the UI thread, and logo and guide connections are never closed. I want the guide date to follow the device's time zone, and removal, table rebuilds and playback to stay correct under fast taps. None of this should block the UI or leak connections.

Today `myTimeZone` in this fragment is never set, so it stays 0. The guide request therefore sends a gmt offset of 0 seconds, and it builds the request date with "Etc/GMT+0", which is just UTC. A user east or west of UTC near midnight asks for the wrong day. The Etc names also use the POSIX sign, so simply putting the real offset into that string would flip its direction. I'll set `myTimeZone` from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in whole hours. I'll build the zone as "GMT+N" or "GMT-N", with the sign added only when the value is not negative. Half-hour zones get truncated to whole hours, which matches the seconds value the server already expects. The comment in `getTimeHours` should say that the device zone and the request date now agree. The same fix belongs in the other screens and in `MainController`.

The worker threads call `getActivity()` and `getResources()` many times. Those calls return null or throw once the fragment is detached, and a channel build or a programme build can easily outlive it. `main` already holds the activity, so I'll inflate rows, resolve colours, create the `LinearLayout` and post to the UI thread through `main` everywhere off the UI thread.

`RemoveFromFavorites` reads the row's tag as its index and calls `removeViewAt(index)`. Those tags are only fixed by `Recount`, which runs asynchronously. A second removal before that finishes therefore removes whichever row now sits at the stale position. Looking the row up by its id and calling `removeView(row)` avoids indexes entirely. The tag keeps its meaning for `Recount`, and the comment should stop saying the tag feeds the removal.

In `MakeProgramTable`, every build shares the fragment's `programs` field. The clearing of `right` is posted, so two quick taps let both threads fetch and each add its own `ll`. I'll give each thread its own `programs` field so one build cannot swap the other's list. I'll also clear `right` in the same UI runnable that adds `ll`, so the last build to finish replaces the table and never stacks a second one. I considered a generation counter, but clear-then-add is enough for the UI, and `tempChannelId` already guards the cache key. `layout.post(ScrollToCurrent())` currently evaluates `ScrollToCurrent()` on the worker thread and only posts what it returns. I'll post a runnable that calls it instead. That means `ScrollToCurrent` has to do the scrolling itself when called, so I'll check it and adjust it.

For the archive, `Launcher.reLoginStatic` is a network call made on whatever thread runs the click, probably the UI thread. I'll move the re-login and the token substitution into a new thread, with `link`, `login` and `passwd` made final. `PlayVideo` already hops to the UI thread through `getActivity()`. Two smaller leaks are also worth fixing: the logo `InputStream` needs to be closed after decoding, and the `httpclient` connection manager needs to be shut down once the guide request is done, whether or not it failed.

To test this, I'd set a non-UTC default zone, for example +3 or -5, and assert that the request carries 10800 or -18000 and today's date in that zone. That check matters most just after local midnight. I'd remove two favourites back to back and check that the right rows go. I'd trigger two programme builds quickly and assert that `right` ends with one child. I'd also detach the fragment mid-build and expect no crash.